Before remote config has been fetched, or when a fetch fails, many features quietly turn off. Banners, events, rating prompts, the create screen, the splash ad and the hint reward all read keys that have no local default, so they fall back to false, empty or zero. Fresh installs and offline users therefore get a stripped-down app. Every key the app reads should have a sensible local default. Features that open a screen or an action should be on, and the ad-path, store and promotion switches should be off. Looking up the application context should also stop using hidden framework internals.

The defaults map in FirebaseRemoteConfigManager covers only a handful of keys: the mediation banner orders, `show_category_double_hints_reward` (currently false) and `PaintingTask_FinishNative_Position_Switch`. Every other key the getters read has no default. Until a fetch is activated, FirebaseRemoteConfig hands back its static values: false for booleans, empty for strings, 0 for numbers. So on a first launch, or with no network, switches like `banner_module_enable`, `event_enable`, `rating_enable` and `create_enable` all read off. `PaintingTaskActivity_HintAmount` reads as zero, and the splash keys read as an empty string.

The fix is to give every key a deliberate default in the same map, rather than scattering fallback logic across the getters. Keeping it in one place means the in-app behaviour before a fetch matches what the console would ship. My rule is this: switches that open a screen, an entry point or an action default to on. Switches that only choose between two ad paths default to off, as do the store, subscription, Halloween and other promotion ones. I'll put that rule in a comment so the next person adding a key knows which way to lean. `show_category_double_hints_reward` flips to true under the same reasoning.

A few keys need care with their type. The comment going in beside them says `splash_ad_enable` and `show_splash_ad_when_need_to_show_promotion` are read as strings (AdHelper.shouldShowSplashAd), and only "on" enables them. A boolean true default would therefore probably not be honoured, so they get the string "on". I'll also note this next to them. Numeric defaults such as `rate_us_finish_count`, `PaintingTaskActivity_HintAmount`, `bonus_reward_level` and `bonus_images_count` are written as Long literals, which is what the numeric getters read back. The task-list keys default to "default" rather than empty, so a lookup by that key still resolves to something. The remaining identifier-style strings stay empty.

Separately, `appContext` reaches into `android.app.ActivityThread` by reflection and casts `currentApplication()` to a non-null Application. That leans on a hidden API, and the cast throws if it runs before the application exists. The library already imports `TaskDispatcher` from `com.ixvonix.lib`, and `AppContextProvider` in the same package offers a supported way to get the context. I'll switch to it and drop the now-unused Application import. It still needs a look that the provider is initialised before the first `getInstance()` call.

Tests should pin the defaults as the app sees them before any fetch. `getBoolean` for a sample of the on and off switches should return the chosen values. `getString("splash_ad_enable")` should equal "on", and `getLong("rate_us_finish_count")` should be 3. A check that every key the getters reference is present in the defaults map would keep this from drifting again. I'd also assert that `appContext` returns the provider's context.